In the 770 export, two per-worker amounts come out wrong when a worker has more than one position. First, the municipal surcharge balance and advance (addizionale comunale saldo/acconto) for a worker reflect only the last fiscal position, when they should be the total across all fiscal positions. Second, the following-year installment amount from element 4529 is counted once per position, which multiplies it. It should be counted once per worker. Both errors produce incorrect declaration figures for multi-position workers.

In the loop over posLav.getPosizionefiscaleArray(), saldoLavMese and accontoLavMese are simply reassigned on each iteration, so only the last Posizionefiscale survives. The existing comment even says this is intended, but the figures should be the sum over all fiscal positions. I will accumulate with MathUtils.sumWithNull, which the file already uses elsewhere. It keeps null when every value is null, so a worker with no surcharge data still yields null instead of zero. I will also update the comment so it no longer describes the old last-wins behaviour.

The second problem is the reverse. CedolinoElemento.getTot(lav, 1, 12, anno + 1, 4529, false) is computed per worker, months 1 to 12 of the following year, but it sits inside the position loop. Summing it there adds the same total once for each position. Moving the call out of the loop would be cleaner, but it would touch more of the surrounding structure. Assigning instead of summing gives the per-worker value with a small change. The catch is that tiConguaglioADebitoRateAnnoSuccLav depends on the loop running at least once. With no positions it stays at whatever it was before the loop, as the sum did.

A test should use a worker with two positions and two fiscal positions carrying distinct saldo/acconto values. It should check that the totals are the sums, that all-null inputs stay null, and that the 4529 amount equals a single getTot result, not double it.